The view-binding classes look up child views with a call to `ViewBindings.a`, a name that tells a reader nothing about what it does. The lookups should use a descriptive, readable name so the binding code is clear and consistent across all screens.

In ActivitySelectFileBinding's bind step, each required child (tabLayout, view_line, view_pager) is fetched with `ViewBindings.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block so the current `id` can be reported. The name `a` is unclear and hides that this is a child-view lookup by id. I am renaming the call to `ViewBindings.findChildViewById`, which says what it does. The same single-letter call appears in the other binding classes: the purchase order, purchase task, user quota and quota card info bindings, and probably more. Those all need the same rename, or they will no longer compile once the helper answers only to the new name.

I am keeping the null checks, the lookup order and the `missingId` flow exactly as they are. Only the method name changes. Some callers cast the result, such as `(TabLayout)` in the user quota binding, and those casts stay too. Whether the helper itself needs renaming still needs a look. I also still need to check for callers I haven't found yet. A test should inflate a layout that has every id and confirm binding succeeds. It should also remove one required view and confirm the error names that view's id.